The flow-combining code in TorriLorFactorCombiner calls library members by unclear short names such as Unit.a and kotlinx.coroutines.flow.a_2.i. A reader cannot tell what these do. The calls should use the real Kotlin and coroutines API names so the code reads clearly and can be maintained.

Today the combiner returns a SingleValueFlow holding Resource.Success(Unit.a) when the map is empty. Otherwise it builds one flow per entry, combines them, and passes the result through kotlinx.coroutines.flow.a_2.i. Elsewhere a_2.i sits where FlowKt.distinctUntilChanged belongs, and Unit.a is the Unit singleton. So I am switching to Unit.INSTANCE and FlowKt.distinctUntilChanged. Behaviour should not change. The empty-map shortcut still emits a single success. The combined flow still drops consecutive equal values, and a test should pin down both of those.

The same cryptic names appear in related classes: the abs-Q-mode combiner, the power select use case, the repository, and the API interfaces that use Hm.c_2 for Flow. I am renaming them together so every call site resolves against one consistent API. I keep the inlined combine classes as they are, because renaming those is a separate job.